The pool's waiter handling, and the code around it, is typed against the project's own ContinuationInterceptor type. The things that actually wait are Kotlin coroutine continuations. Slots should hand back, and release should resume, plain kotlin.coroutines.Continuation values, so that real suspended coroutines can be parked and woken without adapters. Resumption must still happen outside the pool's lock.

Right now ObjectPool.release decrements size under the monitor, possibly resets nextIndex, and collects an array of ContinuationInterceptor from slot.free(this). After leaving the synchronized block it walks that array, skips null entries, and calls resumeWith(Unit.INSTANCE) on each. It then updates countFlow if there is one. The only member it uses is resumeWith, which kotlin.coroutines.Continuation provides directly. So the local project type adds nothing and forces every waiter to be that type instead of an ordinary coroutine continuation. I want to switch the element type to Continuation and keep the control flow as it is: resume after the lock is dropped, and tolerate null slots.

This is a signature change that spreads. PoolSlot.free has to return Continuation[], and DelegatingSink's delegate and implemented interface, Collector.invoke's parameter, and layoutContent's continuation parameter all move to the same type. Other implementers probably need a look too. The test slot should return its waiters plus a trailing null. It should check that an anonymous Continuation gets Unit.INSTANCE exactly once and that the null entry is skipped.